The EventBus response handlers across our activities and fragments compare the request action with `==` inside `if` blocks, and each is written a little differently. I want them in one consistent form that is easy to extend when a screen starts reacting to more request actions.

The `==` checks are in `onEventMainThread` for `ResponseSuccess` and `ResponseFailure`, and sometimes `ResponseComplete`.

In `ApplyDetailsActivity`, the `onEventMainThread(ResponseSuccess)` handler checks whether `getRequestAction()` equals `RequestAction.REQUEST_APPLY_REFUND`. If it does, it shows the result text, sets `RESULT_OK` and finishes. The failure handler checks the same action and shows a toast with the message. Since `RequestAction` is an enum, a `switch` with a single `case REQUEST_APPLY_REFUND` behaves the same. It also leaves room for more cases later without a chain of `else if`, and it matches the shape I'm giving the other screens.

The behaviour must not change. Each case ends in `break`, and any other action falls through with nothing done, as before. One edge case is a null request action: a `switch` on null throws, while the old `==` just evaluated to false. This probably never happens, but it needs a look. In `UserCenterFragment` the extra `MallApplication.user != null` guard moves inside the case. A test should check that a refund success still finishes with `RESULT_OK`, and that events for other actions are ignored.